The four request methods in VipViewModel (VIP list, pay config list, create pay, pay status) all repeat the same verbose boilerplate. Each one serialises its parameter map into a local variable with a misleading name, autoQuestionBody, that has nothing to do with payments, and then hands it to the API call through an explicit labelled return. The methods should read as a short, consistent block with no leftover naming, and behaviour must not change.

Each safeLaunch block builds a HashMap, serialises it with Gson into a String local named autoQuestionBody, and returns the apiService call through return@safeLaunch, with the argument split across several lines. The name was probably copied from some question-related request and never updated, so it misleads anyone reading the payment code. The labelled return is also redundant, because the last expression of a lambda is already its result. I'll drop the local and the explicit return and pass Gson().toJson(map) straight into getVipList, payConfigList, createPay and payStatus as the trailing expression of each block.

I considered pulling the "map, then toJson, then call" pattern out into a shared helper. With only four call sites, each just a line or two, a helper would add indirection and save little, so inlining keeps things readable without a new abstraction. The lambda's inferred return type stays the same, because the trailing expression is the same call the explicit return produced. The success handlers still read it.data and the error branches stay as they are. The map keys and values are unchanged, so the JSON bodies sent to the server should be byte-identical. A test could pin that down by mocking apiService and asserting each method receives the same JSON string, for example that channel carries Constants.merchantNumber, and that the LiveData still posts it.data on success.